Every screen test class carries its own private copy of the same helper that runs the main looper until a condition holds. The copies have drifted: some advance the clock by a fixed step each turn, some only run what is due, and the sleep between turns differs. The messages tab tests are one of these classes. I want them to use the one wait helper the screen tests share, without changing how far the looper clock moves on each turn, so the timing rules live in one place and don't keep diverging.

Today the messages tab test class defines a private settle that loops up to 200 times. On each turn it idles the main looper by 100 milliseconds of clock, checks the condition, and sleeps 25 milliseconds. Every wait in the class goes through it: the initial wait after building HomeActivity (which passes a condition that never holds, so it runs all 200 turns), waiting for the inbox to fill, for chat texts, for server state changes, for fragments to resume, and for the bottom sheet to expand. The home tab, start path and online snack tests each have their own near-identical copy. The home tab's copy steps 50 milliseconds and sleeps 20. The others call idleMainLooper with no duration.

The shared version is a top-level settle in the dating.dine.dine package. It takes an idleMillis argument that defaults to 0. When idleMillis is positive it idles the looper by that much clock. Otherwise it only runs what is due. It then checks the condition and sleeps 25 milliseconds, for up to 200 turns. For this class the match is exact if I pass 100: same clock step, same sleep, same turn limit. The clock step matters here because animations, like the bottom sheet reaching STATE_EXPANDED, and delayed posts need the looper's clock to move forward. Switching to the default would risk conditions never becoming true.

So I delete the private settle, import dating.dine.dine.settle, and write settle(100) at every call site. That includes the one that waits with a condition that is always false. I could have made 100 the shared default, but that would change behavior for the suites that rely on only running what is due. Passing the step explicitly at each call keeps every suite's timing visible where it is used.

I keep this class's own texts. It differs from the shared one on purpose: it returns nothing for views that are not VISIBLE. Several assertions depend on that. One checks that "Shall we have dinner?" is absent while the verification lock shows. Another counts exactly one "See you at eight". The shared texts walks every view regardless of visibility, so I don't import it. The private member would win over an import anyway, but leaving the import out avoids confusion. The class's all helper stays as it is. After the private settle goes, ShadowLooper and TimeUnit may be left with no users in this file, so the imports need a look so no unused ones are left behind.

The other suites move the same way. Home tab calls pass 50, and its sleep becomes 25 instead of 20, which is a small change but harmless since waits are condition-bounded. Start path and the online snack suites call settle with no step, which matches their old idleMainLooper() behavior. Their private views and texts give way to the shared ones. The online snack jobs copies were already the same as the shared ones. For online snack tab and start path, the shared texts reads TextViews inside any ViewGroup just as their old recursive version did.

No new test is needed. The existing messages tab tests are the check: they must pass unchanged after the switch. That is what pins down that settle(100) reproduces the old looper stepping and that the visibility-aware texts still governs the absence and count assertions.